RuleView declares several of its collection fields as raw types, so the compiler emits unchecked warnings and every read from them needs a cast. The Bluetooth device set, the Wi-Fi configuration list and the application list should carry their element types. The element type of each collection then shows in its declaration, and the compiler checks it.

In RuleView, pendingSet, pendingList and applicationList are declared as a raw Set and raw Lists. Elsewhere they are probably filled with paired Bluetooth devices, saved Wi-Fi configurations and ProfileItem entries, and read back through casts. Raw types hide mistakes and clutter the build with unchecked warnings. The fix is to parameterize them as Set<BluetoothDevice>, List<WifiConfiguration> and List<ProfileItem>, which means importing BluetoothDevice and WifiConfiguration. I prefer this to suppressing the warnings, because the types document intent and let the compiler reject wrong insertions.

The assignments into these fields still need a look. If something like getBondedDevices() or getConfiguredNetworks() feeds them, the types already match. Any loops that cast Object elements should be simplified. Adapters or dialogs that receive these lists, such as IconTextAdapter, may need matching generic signatures. Behaviour should not change: a test should confirm that the rule editor still lists devices, networks and applications exactly as before, including when the collections are empty.